SpaceSceneAdapter extends the multitype ItemViewBinder as a raw type. Its overrides take Object items and plain RecyclerView.ViewHolder holders, and they cast both by hand. That loses compile-time checking of what the binder handles and invites unchecked warnings and ClassCastExceptions. The binder should declare that it binds Integer items to SpaceSceneViewHolder rows, so that callers and the compiler see the real types.

Right now the class extends the raw ItemViewBinder. getItemId takes an Object and casts it to Number. onBindViewHolder casts the holder to SpaceSceneViewHolder and the item to Number before calling bind. onCreateViewHolder returns a plain RecyclerView.ViewHolder. All of this compiles only because the supertype is raw, so nothing guarantees that the adapter is registered for Integer items. I'll parameterize the superclass as ItemViewBinder<Integer, SpaceSceneViewHolder>. Then onBindViewHolder takes a SpaceSceneViewHolder and an Integer and calls bind with intValue, with no casts. getItemId takes an Integer. onCreateViewHolder returns SpaceSceneViewHolder, and I make it protected. That probably matches the visibility the generic base class declares, though I should check it. The leftover Number cast in getItemId is harmless and can stay.

The id still comes from idOf on the int value, so item ids should not change. I need to look at whether createViewHolder already returns SpaceSceneViewHolder, and at whether any registration site passes non-Integer items, because that would now fail to compile. A test should check that binding an Integer still reaches bind with the same int, and that getItemId returns the same value as before.